The field in MessageBubble that holds the reviewed file is named as though it were a file editor. It is actually a PsiFile that "[line]" rows in a review bubble open when clicked, and it is null in chat bubbles. The click handler also uses terse local names like s, endv and sfile. This makes the navigation code misleading to read and maintain. The names should match what the values really are. Click-to-navigate behaviour must stay exactly as it is now.

MessageBubble keeps a PsiFile in a package-private field called fileEditor. Its javadoc already says it is the reviewed file that "[line]" rows open, and that it is null in chat bubbles. The constructor taking text and a PsiFile assigns it. The mouse listener's mouseClicked returns early when the click count is not positive or the field is null. Otherwise it finds the visual row under the click with Utilities.getRowStart and getRowEnd and matches linkPattern against that row's text. It turns the bracketed number into a zero-based line, leaving a 0 unchanged, and navigates with an OpenFileDescriptor built from the file's virtual file and project. The trouble is only naming: "fileEditor" suggests an editor object, the guard's comment speaks of a file editor attached to a console, and s, endv and sfile hide their meaning.

I'll rename the field to reviewedFile and rename the locals to start, end and virtualFile. I'll also reword the guard comment to say a reviewed file is attached to the bubble. I'm keeping the field's type, visibility and nullability as they are. Changing it to an editor reference or wrapping it in an Optional would change behaviour and touch call sites for no benefit here. The line arithmetic, the column of 1 and the navigate(true) call stay the same.

The field is package-private, so other classes in the same package may read or write fileEditor. I still need to search the project for those references and update them, or compilation breaks. A test should check that a click on a "[12]" row still opens line index 11 of the reviewed file, that "[0]" opens line 0, and that a bubble with no reviewed file ignores clicks.